The division helper in DataUtils is called `divide2`, and the name says nothing about why it differs from a plain division. The chat list adapter uses it to size voice-message bubbles and image thumbnails, and the share dialog uses it too. All callers should use a single, clearly named `divide` with the same arguments, and the bubble and image sizes must stay exactly as they are today.

In this adapter, `divide2` is called with a numerator, a denominator and a scale of 2 in three places. The first sets the voice bubble width as maxAudioWidth times the duration over maxAudioDuration, with a floor at minAudioWidth. The other two find an image's aspect ratio and, when the width limit is below `w`, rebuild the height from that ratio. The math is fine; the problem is the name. Keeping a `divide2` alias next to a `divide` would leave two names for one operation, so I'm moving every call site to `divide`. ShareDialogFragment needs the same switch for its thumbnail ratio, bottom-gap check and poster height. Other callers of `divide2` probably exist elsewhere in the project and still need a look.

The risk is overload resolution. The arguments mix types: `getDuration()` is probably integral, `w` and `h` are ints, and `imageWidthLimit` and `imageRatio` are doubles. I need to confirm that every call lands on a `divide` that takes these types, returns a double, and rounds to the given scale the same way `divide2` did. Tests should pin down the worked examples in the comment: 30000 ms gives 90, 10000 ms is raised to 60, and 90000 ms gives 270. For images, tests should cover the 0.5/0.3 factor switch around a ratio of 1, and the height recomputed from the ratio when the image is wider than the limit.